In the toolbar action handler, the local names in `run()` make the code hard to read. The `WindowBar` fetched from the owner is called `pg`, which says nothing about what it holds. The paste result in the copy and move branches is called `befundMsg`, a name whose meaning is unclear to most readers. The names should say what the values are, so maintainers can follow the find-window and paste-message logic without guessing. Behaviour must stay exactly as it is.

`run()` gets the owner's `WindowBar` once and uses it in three places. In the find-window branch it asks for windows of class `FindWindow` and may hide the first one. It hides it only when `searchOptions` is non-null and the window is pinned, and it swallows any exception from hiding. In the copy and move branches it calls `pasteFromClipboard(false)` or `pasteFromClipboard(true)`, and if the returned string is non-null and a bar exists, it shows that string as an INFO message for 3000 ms through the docking manager. The variable names `pg` and `befundMsg` carry none of that meaning, and that is the whole problem.

I'm going with a pure rename: `bar` for the window bar and `message` for the paste result. Both names match their types and roles. Both are local to `run()`, and `message` is declared separately in each branch, so nothing outside this method is touched. I also need to check that no other local or field in scope is already called `bar` or `message`, so the new names don't shadow anything. It is tempting to merge the two identical message-showing blocks into a helper, or to flatten the nested null checks. That would mix a structural change into a naming cleanup, so I'm leaving the structure alone.

The null guards on `bar` and on the message stay where they are, and so does the empty catch around `hideWindow`. The existing comments still describe the code correctly. No test should change behaviour. The checks worth pinning down are that copy and move still show a non-null paste result for 3000 ms, and that the pinned find window is still hidden only when search options exist.